The quotation activity (TZPActiyQuotation) should take its live push data and version-check update from the same in-app paths that the other quotation screens now use. Today it listens for pushes as a system-wide receiver and runs its own older update task, so it can drift out of step with the rest of the market screens and may miss pushed data.

Right now onStart registers messageReceiver with context.registerReceiver using intentFilter, and onStop calls context.unregisterReceiver on it. The sibling quotation base already holds a LocalBroadcastManager and registers through it. That suggests pushes such as SOCKET_PUSH_DATA_ACTION are, or will be, sent locally. If they are, a system-wide receiver probably never fires and the screen stops updating. I move both calls to LocalBroadcastManager.getInstance(context) and add the support-v4 import. Registration and unregistration have to use the same manager. If onStart used the local manager while onStop still used the context, onStop would try to unregister a receiver the context never registered. I still need to check that the service's sender uses the local manager as well.

In the branch that triggers an update, executor.execute(new UpdateTask()) becomes new UpdateMarketTask(this). The base documents this as the task that follows 11004 and leads to 11003. It takes the activity, probably so it can post its result back through the handler. A test should send a local SOCKET_PUSH_DATA_ACTION broadcast and check that messageReceiver gets it between onStart and onStop and no longer gets it after onStop. It should also confirm that the else branch queues the shared update task.